The member picker still builds its hand-off to the per-user performance stats screen, and picks its score display mode, from older rating, performance and row types. The rest of the members and performance code now uses different ones. The picker should match them. The stats screen must learn whether the selected item is a job and whether its score is a percentage. The display mode must follow the response's ratingType the same way the members list reads it.

Today, when a member is tapped, the picker puts a "performanceInfo" extra on the intent. It builds that extra from the performance item's id, name, detail and extra plus the member's score. After the member request answers, the picker reads score.ratingType and passes it through RatingType.findBy into setDisplayMode. The stats screen now expects a row of id, name, integer score, isJob and isPercentage. The members list (MembersResult) maps ratingType through PagingCursor.findBy. So I move the picker onto the same PerformanceItem, ListItemBase and PagingCursor types. I fill the row from performanceInfo.isJob and performanceInfo.isPercentage. I wire the display mode to PagingCursor.findBy so both screens read ratingType identically, rather than keeping a second mapping that could drift.

AcademyMember.getScore() returns a double that defaults to -1 when there is no score. The row's score is an int, so I cast. The -1 "no score yet" value survives the cast, but a fractional score is truncated, not rounded, and I accept that. A response without a "score" object or ratingType still throws, is logged and shows the error message. Other callers of the old row type and of RatingType probably need the same move, and that still needs a look. A test should check that the intent's row carries the right id, name, truncated score, isJob and isPercentage, that -1 stays -1, and that each ratingType value picks the expected display mode.